The JSON handling in this code is spread across several helper classes with different names and methods. BigEventsControl depends on one that is being retired, and the other screens and models each import their own. The big-events requests should use the project's single shared parser, JsonParserTolls, and the common exception conversion. They should fill NetResult through its status and data fields, not code and list. The goal is one consistent way to read server replies, with no change to what the big-events calls return. The request and parse behaviour must stay the same.

Today BigEventsControl posts to BIG_EVENTS_URL and reads the reply with the old JsonUtils helpers from the comm.helper package: getJSONObject, getString and getJSONArray. A "success" status sets netResult.code to 0. It stores last_ts in preferences under the user key plus "big_events_lasttime", and it puts the parsed tag_list into netResult.list. A reply without a "status" key sets code to 1 and copies the server "message". A status other than success leaves the result as it was created. Any exception goes to ErrorHandler.handle along with the request parameters and the raw reply. The second request method does the same work but does not touch the static last_ts.

The problem is duplication. Other files import a JsonUtils from three different packages (comm.helper, comm.util, comm.h), and their method names differ slightly, for example getJSONObject in one and getJsonObject in another. I am moving everything onto JsonParserTolls in comm.tools. That means getJsonObj, getStr and getJsonArray here, plus getInt in the model code. NetResult is read through status and data, so this class has to write those fields too. I also need to correct the comment that still talks about "code 1".

I considered a thin adapter that keeps the JsonUtils names and calls the shared helper underneath. I rejected it because it keeps a second vocabulary alive. It would also keep the scattered imports, which are the thing to remove. A direct rename keeps each call site obvious. Error conversion moves to ExceptionUtil.switchException for the same reason. That method probably returns a wider type than NetResult, so I cast its result back to NetResult. Its arguments stay the same: the result, the exception, the parameter list and the raw reply. Failure reporting should therefore still carry the same context.

The edge cases depend on getStr and getJsonObj behaving like the old getters. I still need to check what getStr returns for a missing key. NumberUtil.toLong on update_ts and NumberUtil.toInt on type fall back to 0, and a missing "type" must not turn into 2 by accident. Type 2 entries still get order ids that count down from last_ts: with last_ts "500", indexes 0, 1 and 2 get "500", "499" and "498". If getJsonObj returns null for a "data" value that is not an object, calling has on it throws. That still ends in the catch block and reaches the exception converter. The second method writes last_ts only to preferences, and it must keep doing that.

Beyond this class, the reply-editing activities and the model's TagInfo.parse need the same import and method swap. TagInfo treats only the exact string "0" as false, so I need to confirm what getStr returns for an absent key there. The files that read netResult.code or netResult.list from these calls probably need the new field names as well, and I should search for them.

A test should pin down several cases. A success reply with data and tag_list should give status 0, a data list with fields filled from the JSON, and last_ts saved in preferences. A reply without status should give status 1 and the server message. A non-success status should leave the result unchanged. The type 2 order ids should count down from last_ts. Malformed JSON should produce a converted NetResult rather than an exception escaping to the caller.